The sign-in parcelable classes, SavePasswordRequest among them, import from bare packages: annotation, common and safeparcel. They also use a SafeParcelAnnotations holder for their Class, Field, Constructor and Param annotations. These are not the real AndroidX and Play services packages, so the classes do not line up with the standard library and probably do not compile against it. Every one of these request and result classes should use the standard AndroidX and Play services packages and annotation names. The field ids and the parcel wire format must not change.

Today SavePasswordRequest imports NonNull and Nullable from a package called annotation, and Objects and Preconditions from common. AbstractSafeParcelable, SafeParcelWriter and the annotation holder SafeParcelAnnotations come from safeparcel. The class-level creator annotation, the two field annotations (signInPassword at id 1, sessionId at id 2), the constructor marker and the two param annotations all go through SafeParcelAnnotations. The real Play services library puts these in com.google.android.gms.common.internal and its safeparcel subpackage, and the nested annotations live on the SafeParcelable interface. The nullness annotations come from androidx.annotation.

The fix is a pure rename. I point the imports at androidx.annotation and com.google.android.gms.common.internal(.safeparcel), and I swap SafeParcelAnnotations for SafeParcelable at every use site. A local shim that re-exports the old names would be the other option, but it would keep the odd packages alive and would not help the generated creators, which probably expect the standard names. The ids, getters, creator name, the Preconditions.checkNotNull call on signInPassword and the class comment about matching ids all stay as they are. Nothing about serialization should move.

The same mechanical change has to land in BeginSignInRequest and its nested option classes, and in GetSignInIntentRequest, SavePasswordResult and UserChallengeRequest. UserChallengeRequest also uses VersionField, which maps to SafeParcelable.VersionField. The remaining files still need a look so that no SafeParcelAnnotations reference is left behind. A test should round-trip SavePasswordRequest through a Parcel, checking that signInPassword and a null or non-null sessionId survive. It should also check that a null signInPassword still throws on construction.